The profile edit screen's content is being restructured. Its shared avatar size value will no longer exist as a top-level member of the screen's file. The restart lambdas for the Location and MemberCategory sections must keep building and recomposing exactly as before, without depending on that value.

Today both branches of UserEditLambda read ProfileEditScreenKt.avatarSize into a local, avatarSize or avatarSize2, that nothing uses. Each branch then calls ProfileEditScreenKt.Location or MemberCategory with the user, the callback, the composer and updateChangedFlags(changed | 1). The Integer cast on obj2 stays, and its value is still discarded. Once the screen stops exposing avatarSize, these reads no longer resolve. The same pattern appears in ProfileEditAction, UserStateContent, ScrollTargetContent and ComposableCallLambda, so all of them need the same edit.

I could keep a top-level avatarSize in the screen file just for these callers. That would leave a member whose only purpose is dead reads. I could also drop the locals entirely. I prefer to read SingleAvatarSize.HUGE directly, which is presumably the value the screen used. That keeps every sibling lambda the same shape and changes nothing observable. The calls into ProfileEditScreenKt still run, so that class still gets loaded. A test should check that forcing a restart of the Location and MemberCategory scopes still recomposes them with the forced flag set.